SheetModel2 has piled up many default methods that are only aliases for one another: several names read a cell's effective style index, set a cell's style entry, read a column's style value, or get and set cell attributes. Callers mix these names, so it is hard to tell whether two calls do the same thing. The style table and the document have similar duplicate names. I want the sheet's surface cut down so each operation has one name, and every caller, the style helpers included, moved to that name. Behaviour, including undo of style changes, must stay the same.

In this helper class the style code reaches the sheet through alias names. setCellStyleInSheet and getCellStyleAt read the effective index with getCellStyleIndex. setCellStyleInSheet writes with setCellStyleIndex. setColumnStyle and getColumnStyle read through getColumnStyleIndex. Every place that stores a style calls addStyle on the StyleRecordAdapter, and the table-style code pushes the fill attribute with doc.setAttributes. In SheetModel2 each of these aliases is a one-line default: getCellStyleIndex calls resolveIndex, setCellStyleIndex calls setCellEntry, and getColumnStyleIndex calls getColumnValue. So this class can call the real methods directly with no change in behaviour.

The problem is not a bug. The interface spells the same thing many ways: getStyleIndex, getCellStyleIndex and getFormatIndex all resolve to resolveIndex, and there are three attribute setters over setCellAttributeRange. Readers cannot tell which names differ. I plan to delete most of these aliases from SheetModel2, and once they are gone every caller has to use the underlying name or it will not compile. Here that means resolveIndex, setCellEntry and getColumnValue. I also switch addStyle to countStyle and setAttributes to applyAttributes, which are probably the canonical names in the same cleanup for the style table and the document. I still need to check that countStyle has the same find-or-add contract addStyle had and returns an index usable with getStyle, and that applyAttributes takes the same offset, length and attribute set.

I keep one semantic point in view. The removed comment on getStyleIndex said it returns the style that applies to the cell: its own, else its column's, row's or the sheet's. The raw variant, getRawStyleIndex, mapped to getCellValueIndex and returned -1 when the cell had none. The old getCellStyleIndex went to resolveIndex, so the resolved form is the right one here. If I picked getCellValueIndex by mistake, oindex in the undo record would become -1 for cells that inherit a style, and undo would write a different value back. The same care applies to columns: getColumnStyleIndex went to getColumnValue, so that is what setColumnStyle and getColumnStyle must read.

Not everything goes. setColumnStyleIndex, getDefaultStyleIndex and setDefaultStyleIndex stay in use here because they are not part of this removal. Likewise setStyleIndex, setCellStyle, getAttribute, getExtension, fireChange, notifyChange and fireEvent stay on the interface. I am not trying to collapse every duplicate at once, only the group whose callers I am moving now.

Outside this class the same rename reaches further. The clipboard paster reads attribute 16270 through getCellAttr and clears 16268 and 16270 with setCellAttr. It should use findCellIndex and setCellAttributeRange, and in resetCellStyle it should use resolveIndex, setCellEntry and countStyle. AutoFilter uses getColumnWidth(col, true) and should call getColumnWidthAt. AutoFilter also has view and app-context renames that are part of the same sweep. Other callers of the removed defaults, such as getRowStyleIndex, setRowStyle, setIntValue, markChanged and getProtectFlags, still need a project-wide search before the interface will compile.

For tests I want to pin down behaviour that should not move. Set a cell style on a cell that has no style of its own but sits in a styled column. Then check that getCellStyleAt returns the new style, and that undo brings back the column-derived style rather than a blank one. Apply the same style twice and check that both writes give the same index, which pins countStyle's find-or-add behaviour. Do the same with setColumnStyle plus undo. A paste test over a merged region should check that attributes 16268 and 16270 are still cleared on the top cell when 16270 is set.